In the photo frame editor activity, the fields that record the selected sticker's size have misleading names. `layerLimit` holds the sticker's height and `lastTemplateId` holds its width, and a comment has to explain this. The same code also uses opaque locals such as `i2`, and the solid-color thumbnail branch uses `str` and `createBitmap2`. Anyone reading or changing the sticker-selection logic or the color thumbnail path can easily misuse these values. The names should say what the values are, with no change in behaviour, so the code reads correctly without a comment to explain it.

When a ComponentView is selected, the selection handler stores `activeSticker`. It then writes the sticker's height into `layerLimit` and its width into `lastTemplateId`. It divides both by their gcd, held in `i2`, to get `scaleWidth` and `defaultIndex`, and records `insertIndex` from `canvasLayout.indexOfChild`. The values themselves are correct. The names are the problem: one suggests a layer cap and the other a template identifier. The first half of the comment above the assignments exists only to correct that impression, which means the names are working against the reader.

I want names that describe the data: `selectedStickerHeight` and `selectedStickerWidth` for the fields, and `divisor` for the gcd result. Another option is to keep the fields and lean harder on comments, but comments drift. The names are what show up at every use site, so renaming is the better fix. With the new names, the existing comment can shrink to one line saying both values keep the size from selection time until another ComponentView is selected. The gcd comment with the 1080 by 720 example stays as it is, because it describes the arithmetic, not the naming. I keep the declarations in their current positions and keep them as Int fields initialised to 0.

In the color-thumbnail branch, `str` becomes `hex` and `createBitmap2` becomes `colorBitmap`. The logic stays the same. It still builds a fixed 600 x 300 ARGB_8888 bitmap, calls `eraseColor(Color.parseColor("#" + hex))`, and assigns the result to both `thumbnailBitmap` and `CropActivity.currentBitmap`. The existing caveat also still holds: `hexColor` must be bare hex digits, and a parse failure is not caught in that branch. This is a rename only, so that behaviour does not change.

What else has to change: these are public `var` fields on the activity, so other code in the project may read `layerLimit` or `lastTemplateId`. I need to search for those names, including any Java callers, before renaming, and update every reference. If anything outside this file relies on them, the rename has to reach there too, or those callers will stop compiling. The redundant `!!` on non-null Ints can stay for now. It is harmless, and removing it is a separate cleanup.

There is no behaviour change, so a test should pin down the existing results. Selecting a 1080 by 720 sticker should give a width of 1080, a height of 720, `scaleWidth` 3 and `defaultIndex` 2. `insertIndex` should be -1 when the sticker is not a direct child of `canvasLayout`. The color branch should still produce a 600 x 300 bitmap filled with the parsed color, set on both targets.